The composable that draws the product's power-supply block below a divider is reached from different content lambdas under unrelated, unclear names (`H` in one, `renderBody` in another). That makes the shared UI hard to find and maintain. All callers should use one descriptive name. `PriceInfo` now lives in `app.product`, and those callers must still build.

In `ContentLambda7`, the branch that opens replace group 690496938 draws a `Divider` and pads the modifier by 12, 12, 0, 12. It then calls `BundleWriter.H` with the value cast to `TypedPair`, `VersionMode.VERSION_WITHOUT_TEXT`, and the arguments 384 and 0. `ComposeContentLambda6` reaches the same block through `BundleWriter.renderBody`, passing a null version and the arguments 0 and 4. Two names for one piece of UI is the problem. I am settling both call sites on `RenderPromoDialog`, which reads as a composable, rather than keeping either existing name. Only the name changes. The `TypedPair` cast, the padding, the version and the two trailing arguments stay exactly as they are at each site, so behaviour does not move.

Because `PriceInfo` now sits in `app.product`, this file and its siblings need that import. The other power-supply case, the empty singleton, probably still goes down the else branch and should not be touched; I will confirm that. No caller of the old names should remain anywhere. A test should check that both call sites still build and render the same output as before. In particular, `ContentLambda7` must keep passing `VERSION_WITHOUT_TEXT`.